The notification adapters each import DiffCallback from a different package. This one uses callbacks, and another uses comparison. The adapters should share one DiffCallback so list diffing behaves the same everywhere. This adapter must keep compiling against that shared class, and its item lookups must still resolve to NotificationItem.

PersonalNotificationAdapter imports DiffCallback from callbacks, while a sibling adapter pulls it from comparison. Both adapters are moving to app.diff.DiffCallback, which sits next to the ItemDiffCallback this file already imports from app.diff. So I switch the import. This adapter also calls getItem<NotificationItem>(position) in both onBindViewHolder and layoutFor. That relies on a generic getItem somewhere in the base-adapter chain. I infer that the base this adapter now compiles against exposes a plain getItem(position), so I switch both call sites to an explicit cast to NotificationItem. I want to confirm that signature before building.

Both ways produce a NotificationItem. One edge case is a list entry that is not a NotificationItem, such as a non-notification row. The cast fails at runtime wherever a generic lookup would have. It is worth checking whether layoutFor can meet such a position before the `when` reaches its UnknownItemException path. Other users of the callbacks and comparison packages still need a look. A test should submit PostItem and FollowItem rows and pin down that layoutFor returns their layouts, and that binding a BaseViewHolder receives the item.